The backup handler in BackupClickListener holds its source and destination folders in locals named file and file2. That makes the copy step, the old-backup deletion, the .nomedia marker and the success check hard to follow at a glance, and it is easy to mix up which path is the launcher's data and which is the backup. Rename them so each name says what the folder is. Backup behaviour must not change at all.

In onClick, the dialog is cancelled first. After that, file points at /data/data/com.selmevex.launcher, and file2 points at a launcherpro_backup folder under getExternalFilesDir(null). If file2 exists it is deleted recursively, then file is copied into it. A .nomedia file is created inside it, with any failure swallowed. If file2 still exists, a success dialog shows file2.getPath(). Because the names don't say which folder is which, the argument order in copyRecursively(file, file2) has to be checked against the constructors every time. The comments about deleting first and judging success by the folder existing read worse than they should.

I'm calling them dataDir and backupDir, which matches what each one holds and mirrors the launcherpro_backup folder name. This is a pure rename inside one method. The paths, the call order, the dialog text and the exception handling stay as they are, and no other code refers to these locals. I'm not going to touch the odd bits, like judging success only by backupDir.exists() or the empty catch around createNewFile, because this task only asks for clarity. There's nothing new to test. An existing or manual check that a backup still appears at the same external path, with a .nomedia file and the same success message, is enough to confirm nothing moved.